The config class behind the template preview back, preview next and local export ads is called AdConfig2. The name says nothing about its purpose, which makes the ad config code hard to read. It should get a descriptive name. Behaviour and the JSON keys must stay the same.

In TemplateNextAd, adConfig is typed as AdConfig2. When the holder or its entry is missing, the field falls back to AdConfig2.create(). PreviewBackAd and LocalTemplateAdImpl follow the same pattern. The class javadoc says it serves preview back, preview next and local export, and its defaults are closed, no protection and at most 10 displays. The name "2" hides all of this. I am renaming the class to TemplatePreviewBackAdConfig, after the holder's templatePreviewBackAdConfig key. The name doesn't cover the next and export uses exactly, but it is far clearer than a number. Splitting into three classes would add duplication with no change in behaviour.

This is a pure rename. The @SerializedName keys and the default values stay put, so Gson still parses the same remote JSON. Every reference has to move together: the field types and getters in AdConfigHolder, the three controllers, create()/createCopy(), and the javadoc in LocalTemplateAdImpl. The SP keys stay as they are. A test should check that the holder still deserializes all three entries from the existing keys and that the fallback defaults are unchanged.